The complaint screen needs two bottom-sheet pickers, one for issue type and one for complaint type, where tapping a row hands the choice back and closes the sheet. They rely on our shared item-click helper for RecyclerView. That helper calls RecyclerView members and overrides attach-state callbacks under short names like h, M, a and b, which are not the RecyclerView API names. It needs to work against the real RecyclerView API. Callers should set the tap callback through a field named onItemClickListener, which pairs with longClickListener, so the pickers can use it as they are written.

Right now ItemClickSupport registers itself through recyclerView.h(attachStateListener) and looks up the holder through recyclerView.M(view). Its OnChildAttachStateChangeListener overrides methods named a and b. It is unclear what those names refer to. They do not match the public RecyclerView methods addOnChildAttachStateChangeListener and getChildViewHolder, or the interface callbacks onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So the class probably does not build against the androidx library the new fragments import, and the anonymous listener would not implement the interface. The fix is to use the real API names throughout. Behaviour stays as it is: the attach callback installs clickHandler and longClickHandler only when the matching listener is non-null, and the detach callback does nothing.

I am also renaming clickListener to onItemClickListener. The new IssueTypeDialogFragment and ComplaintTypeDialogFragment assign ItemClickSupport.from(recyclerView).onItemClickListener with a lambda. The name also reads better next to longClickListener and the OnItemClickListener type. I am keeping this a plain public field rather than adding a setter, because that is how the helper already exposes longClickListener. Any other code that still assigns clickListener needs a look and must move to the new name.

Two existing caveats stay and are already noted in comments. First, a listener set after children attach reaches only views attached later. The pickers set it in onCreateView before layout, so that is fine there. Second, getAdapterPosition can be stale while the adapter changes. The pickers index items.get(position) directly, so that path deserves a look. A test should set onItemClickListener before the children attach, then click a child and check the listener receives the right position and view. It should also check that a long click with no listener returns false.